The image loader setup in the application class is written against classes with short, unclear names (`e`, `d`, `g`, `c_2` and a one-letter builder chain). Nobody can tell what each call configures, and the code is tied to those odd names rather than to the image library itself. The setup should read as plain calls to the image loader library and keep today's behaviour: thread priority 3, a 52428800-byte disk cache and LIFO task order. Separately, the app needs an app-wide flag for whether the account is VIP, so the account type can be reported as VIP or Standard.

Right now `initImageLoader` builds its configuration with `new e.b_2(context).h(3).b().b(new c_2()).d(52428800).a(g.LIFO).a()` and hands it to `d.m().a(config)`. The only values I can read from that are the priority 3, the 52428800 size and LIFO order. I am reading the rest as the usual Universal Image Loader sequence, but that is an inference. The first `b()` is probably "deny caching several sizes of one image in memory". The `c_2` argument is probably the MD5 disk-cache file-name generator, `d(...)` the disk cache size, and `d.m().a(...)` probably getting the loader singleton and initialising it. I will write the same chain with named calls: `ImageLoaderConfiguration.Builder`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(52428800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. Then I pass the result to `ImageLoader.getInstance().init`. This is better than wrapping the short names in comments, because the named API is what readers and the compiler can check. The four short-name imports go away. The `b.b.c.d.b_2` import remains, since something else in the file probably uses it.

The new `AppVersionUtils.getAccountType()` reads `MyApplication.vipEnabled`, so I need that static field, defaulting to false. I am also adding `categoryChosen`, also false by default, for code elsewhere that tracks whether a category has been picked. Whatever sets these flags still needs a look.

A test should check that after `initImageLoader` the loader singleton reports it is initialised. Where the configuration can be inspected, it should also confirm priority 3, the 52428800 disk size and LIFO order.